The search and hot-word presenters, including the one that searches by a hot word, chain an unclear operator named `k3` onto the Retrofit request. The responses should go through `HttpResultFunc` by a standard, readable operator, so these screens build and load their results reliably.

In this presenter, `searchHotWords(paramsMap)` returns an Observable, and the code applies `HttpResultFunc` to it with `.k3(...)` before handing the raw Observable to a `ProgressSubscriber` typed for `HotWordSearchEntity`. The name `k3` is unclear. It probably does not resolve to a real operator on the Observable type in the project's RxJava dependency, and even if it does, nobody reading the code can tell what it does. `HttpResultFunc` is passed as a per-item function, so `map` is the natural fit. I would only consider `flatMap` or `compose` if `HttpResultFunc` turns out to return an Observable or a transformer, and I still need to check its signature.

The same `.k3(new HttpResultFunc())` call sits in several sibling presenters: today-hot, search history, article search, search result, hot-word article, hot words by category, and both calls in the platform top-search presenter. I'll change all of them the same way and leave the raw `Observable` types and the subscriber wiring as they are. A test should mock `ApiService` to emit one response and check that the subscriber's success callback gets the mapped value. It should also check that an upstream error still reaches the error callback.